In the scoop list, liking or unliking an item updates its count, but the item does not remember that it is liked. When a row scrolls away and is rebound, the like button can show the wrong state. The toggle state should persist with the item for every item type: no-photo, photo, video and radio.

Right now the like handler in ScoopNoPhotoViewDelegete reads the ScoopListBean from the button's tag. It raises or lowers the attention count, redraws it with showLiked or showUnliked, and calls presenter.like or cancelLike. It never touches the isAttention flag. The count moves but the liked flag keeps whatever the server sent. Binding probably reads that flag to decide the button's initial state, so a recycled row snaps back to the old state. That makes a second tap possible and skews the count.

The fix is to set isAttention to 1 on like and 0 on unlike, right beside the count update, before the request goes out. That matches the optimistic local update already in place. Nothing rolls back on failure, and I am leaving that as it is. The photo, video and radio delegates have the same handlers and need the same change. A test should like an item, rebind the row, and check that the button stays liked with the raised count. Unlike should do the reverse.